Caching study words never shows the progress bar reaching 100%. Each progress update is reported before the current word is counted, so the final value falls one word short of complete. Caching all words should end at 100%, so the user can see it finished.

In both caching loops of StudyWordsIndexViewModel, progress is computed from caches.size before caches.add(cacheInfo) runs. So the value always reflects words finished before the current one. In the first loop the divisor is totalCount, and in the second it is existUwids.size. The existing comment in the second loop even says four words post 0, 25, 50, 75 and never 100. The cause is only the ordering. Moving the postValue call after the add makes the count include the word just built, giving 25, 50, 75, 100 for four words.

I could post a separate 100 after the loop instead. But then the first update would still read 0 and every step would stay one behind, so reordering is cleaner. I am fixing both loops and rewriting the stale comment. The case I still need to check is an empty existUwids or a zero totalCount, where dividing by zero makes the float division produce Infinity, which probably turns into Int.MAX_VALUE. A test should confirm that four items post exactly 25, 50, 75 and 100.